The Robolectric-driven StartCommand harness treats every view whose isShown() is true as present on screen. Views that are scrolled or paged out of sight therefore still appear in its printed view tree and can still be found and tapped, unlike what a real user could see or reach. The harness should report and match only views actually visible on a realistic phone-sized screen.

Right now both find and print bail out only when view.isShown() is false. isShown checks the visibility flags of the view and its ancestors, but not whether the view's bounds land inside the window. A view inside a ScrollView below the fold, or on a non-current page of a pager, still passes. That lets find resolve an id or label to something off screen, and lets print list items the user cannot see. I want one shared check used by both methods so they stay consistent: isShown() plus getGlobalVisibleRect(new Rect()), which returns false when the view is clipped entirely out of its parents and the window. Because find and print return early for the view itself, an off-screen container prunes its whole subtree. That is probably what we want.

getGlobalVisibleRect depends on the window having real dimensions. Robolectric's default display size may not match a phone, so I also want to pin the class to a fixed phone-like size with @Config(qualifiers = "w360dp-h740dp"). That makes the fold deterministic. A test should check that an item below the fold of a scroll view is neither printed nor findable until it is scrolled into view, and that visible items still resolve.